The SoundPlayer constructors name their first argument `stream`. It is really the maximum number of simultaneous streams handed to SoundPool, and a comment has to explain that. The name is easy to confuse with a stream type such as `volumeType`. Callers and maintainers should be able to tell from the parameter name what it means.

SoundPlayer extends SoundPool and has two constructors. The one-argument form delegates with AudioManager.STREAM_MUSIC and a quality of 0. The three-argument form forwards straight to super. In both, the first parameter is called `stream`, and only an inline comment in the one-argument form says it is the maximum number of simultaneous streams. That is confusing here, because the very next argument is also a "stream" concept: a volume type such as STREAM_MUSIC. Renaming the parameter to `maxStreams` matches what SoundPool expects and makes the comment redundant, so I drop it rather than keep two places that say the same thing.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so call sites need no change. The signatures and behavior stay the same, including the setOnLoadCompleteListener setup and the loadedSoundIds tracking. There is no new behavior to test. A build confirming everything still compiles is enough.